The lambda classes and the display activity do their null checks through project-local helpers, `runtime.Checks` in most files and `intrinsics.Checks` in the activity. The wanted outcome is that they all use the standard Kotlin runtime intrinsics, so the duplicate helper code is no longer relied on and every check behaves the same way.

Right now `FilterAndThen.apply` casts its argument to `Iterable<Object>` and guards it with `Checks.checkNotNull("$this$null", receiver$0)`, which takes the name first and the value second. The Kotlin equivalent is `Intrinsics.checkNotNullParameter`, which takes the value first and then the name. So when I switch the import to `kotlin.jvm.internal.Intrinsics` I also have to swap the arguments, not just rename the class. The name string "$this$null" stays as it is; its form is odd, but it is only used as a label.

The same change has to go into every sibling class that uses these helpers: the size filters, the mode mappers, the selectors, `ApplyArgument`, `AspectRatioMatcher` and `ConstantValue`, including its `areEqual` call and its doc comment. `ActivityDisplay` needs the same switch from `intrinsics.Checks`, using `Intrinsics.checkNotNull`. Before removing the old classes I should still search for other callers. A test should check that passing null to `apply` still throws and that the message names the parameter. It should also check that filtering non-null input returns the same list as before.